The main screen is hard to read and maintain. Its base activity, the animated play and promo buttons, and the in-app update check all go through short, unclear type and method names, so nobody can tell at a glance what a call does. The main screen should be written against the real AppCompat, Glide and Play update library APIs while behaving the same: same GIF buttons with placeholders, same flexible update flow and fallback. Separately, the promo button should open the promotions list screen, which lists, searches and opens promotions, instead of the tab screen it opens now.

MainActivity extends d0 and reaches its libraries through single-letter helpers. Image loading is a chain starting at lf.a(this).g() followed by three a(...) calls. The update check gets a jd1 from kd1.a(this), registers a bj1 listener whose a(aj1) callback reads installState.c(), and later calls a(), b() and b(listener) on the manager. Every call site has to be learned from context. The comments already say what each one means: install state 11 is downloaded and 4 is installed, availability 2 is update available, update type 0 is flexible. The types are plain, and it is the names that hide them.

I'll move the class onto the named APIs one to one. d0 becomes AppCompatActivity. The image chain becomes Glide.with(this).asGif().load(resource).placeholder(fallback).into(button). It is used for bt_pause with bt_pause2 in start() and for bt_promo with bt_promo2 in onCreate, and I read it as load-GIF-with-placeholder. The update path becomes AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), isUpdateTypeAllowed(0), startUpdateFlowForResult, completeUpdate and unregisterListener. The listener becomes an InstallStateUpdatedListener overriding onStateUpdate(InstallState) and reading installStatus(). I'm keeping the numeric literals 11, 4, 2 and 0 instead of switching to the library's named constants, so the comparisons stay visibly the same. Swapping in constants can come later on its own. The other single-letter imports (fb2, ib2, nb2, ob2, rb2, sb2) belong to the app's own helpers. I'm leaving them, since ob2 is the app's own devapi version check and not a library.

A few details have to survive the rename. Inside the anonymous listener, `this` is the listener itself, and that same object was passed to registerListener in checkForUpdates. So unregisterListener(this) is correct and must not become MainActivity.this. The Log.e tag uses getClass() inside that anonymous class, so it names the listener class, not the activity. That is worth knowing, but it is not something to change here. The null check on appUpdateManager before unregistering also stays. The comment about the ob2 check running instead of the in-app flow describes the branch when availability isn't 2 or flexible isn't allowed. I'll only reword the comment that mentioned a() so it names registerListener.

The functional change is the btPromo case in onClick. It currently starts TabActivity and should start PromotionActivity, the screen that loads promotions from the devapi, supports swipe refresh and title search, and opens DetailsActivity on tap. I still need to check whether TabActivity is used anywhere else before touching it. For now I'll only redirect the button.

What else has to line up: the build needs AppCompat, Glide and the Play Core app-update artifacts declared under these names. PromotionActivity must be registered in the manifest. I'm inferring the former from the imports and haven't confirmed either yet, so both need a look.

For tests, Robolectric is the way to drive the activity. Clicking btPlay should show the progress bar, then after idling the service should be playing with the bar gone. Clicking again should stop playback and put bt_play back. A stream failure should reset to bt_play, and the service ending should finish the activity. The link buttons should launch their configured URIs. Clicking btPromo should produce a next-started intent whose component is PromotionActivity, which pins down the one behavioural change. On the promotions side, the list should load and show no hint when items exist, and refreshing should replace the adapter. An empty list should show the no_content hint, searching should filter by title, and tapping an item should start DetailsActivity with that promotion.